The accessor that returns the device holder type on Par has an opaque name, fAd(). The same goes for the int value type accessor, k_(). Readers of AbstractDeviceHolder and its callers can't tell what registry they are dealing with. These accessors should read as what they return, and every caller and doc comment should follow.

In AbstractDeviceHolder, getHandle() looks the object up through Par.fAd().oEO(...), and getRegistry() returns Par.fAd(). The class Javadoc and the getHandle comment also name Par.fAd(). That name says nothing, and it is confusing. Par also has a private VVE field called fAd, which is a different atom from the B2e device holder type. The field that actually holds the B2e is NXs. So I'm giving the accessor a descriptive name and updating the two call sites and two comments here so they match.

This is a pure rename, and the behaviour should stay the same. It still goes through the same registry's oEO lookup with the same casts. I'll make the matching changes elsewhere. In Par, the backing fields NXs and S2a get descriptive names, and k_() gets one too. IntValueObject calls k_(), and the Javadoc on Sd and B2e mentions fAd(). ParTest and DevicesTest call the old names and need the new ones. The tests should keep pinning that the renamed accessors return the B2e and Ov instances. They should also check that sd.getRegistry() and sd.getHandle() are the same objects as before.